Several hand-maintained component builders in the injection layer hold an ActivityModule in a field and parameter named appModule. The name suggests an application-level module, which misleads readers. Rename these so the names say what the value actually is, with no change in behaviour.

In ForwardingComponentImpl's ForwardingInjectorBuilder, the field, the setActivityModule parameter and the values passed to the null and builder-requirement checks and the constructor all use the name appModule, yet the type is ActivityModule and the setter is already named for an activity module. Someone reading build() could think an application module is being checked. The fix is a pure rename to activityModule in the field, the parameter and every use. The null rejection in the setter, the IllegalStateException from checkBuilderRequirement, and the argument order into ForwardingComponentImpl all stay as they are.

The same misnaming turns up in GroupsComponentImpl's deprecated setActivityModule and in PrivacyComponent's constructor, initialize and Builder. That Builder's setter already takes activityModule but assigns it to an appModule field. I rename those too, so the builders read the same way. Other uses of appModule for an ActivityModule probably remain elsewhere and still need a look. No new test is needed beyond the existing builder behaviour. build() should still throw when setActivityModule is never called, and the setter should still reject null.